In the settings screen, the handler for the reset-account entry is named as if it handled the general account entry. Right next to it sits a separate account-settings handler, so the two are easy to confuse. The reset entry needs a name that says what it does, and behaviour must not change.

Right now SettingActivity binds setResetAccountClickListener to a private static helper called onAccountClick, and that helper starts ResetAccountActivity. A few lines below, setAccountClickListener is bound to onAccountSettingClick. So "account" means the reset action in one name and the account-settings action in the other. The behaviour is correct, but anyone wiring a new listener or tracing a click could easily pick the wrong helper. I'm renaming the helper to onResetAccountClick so it lines up with its listener setter and with its neighbours, such as onModifyPasswordClick and onUserPrivacyClick.

The helper is private and static, so only the method declaration and the one lambda in the listener setup need to change. I'll still check that nothing else in the file calls onAccountClick. The body stays exactly the same and still calls ResetAccountActivity.Companion.start(settingActivity), so no test should need to change. A check that tapping the reset entry still opens ResetAccountActivity would be enough.